The file-resource service runs its database queries through single-letter query-builder calls such as qb.a().b() and qb.g(). Nobody reading the service can tell from these what each call does: whether it builds, runs, limits or lists a query. The same kind of cleanup is going on in other managers and helpers in the project. I want this service to run its queries through the query builder's readable methods, so the code is easier to review and maintain. Every lookup, whether by md5 list, by MediaMd5 list, partitioned or single, must return exactly the same results as it does today.

Every lookup in this service follows one pattern. It gets getFileResourceDao2().queryBuilder(), adds a where on FileResourceDao.Properties.Md5 (or Path in getFileResourceByMd5), and then runs the query. The run step comes in two forms: qb.a().b(), which builds the query and then lists it, and qb.g(), which lists directly. Both give back a List<FileResource>, which the callers then loop over or index into. The names carry no meaning, so a reader has to guess that a() means build and that b() and g() mean list.

The fix is to use the readable names for the same operations: qb.build().list() where the code builds and then lists, and qb.list() where it lists directly. Other classes such as AreaManager and TaskRoleHelper are being converted the same way. I could fold every call site into the shorter qb.list(), since that is probably just a shorthand for build-then-list. I'd rather keep each site's current shape, though. That way the change stays purely a renaming and each method is easy to check against its old form. In this file I leave the where clauses alone, including the Md5.a(...) and Path.a((Object) md5) conditions and the empty WhereCondition array. The other files also convert conditions to eq, in and like, but I keep this one to the execution calls. Any condition renaming here needs its own careful look.

The spots that need care are the two branches of the partitioned lookup. In the chunked branch, each sub-list gets its own builder and the results are gathered with addAll. In the single branch, the list result is returned directly. Both must still return live lists of the same contents. getFileResourceByMd5 still takes the first element when the list is non-empty and otherwise falls through. Any other call sites in the project that use the old names still need a check once this class compiles.

A test should seed a few FileResource rows and cover several cases. A md5 list should give the same matches as before. A list large enough to trigger partitioning should return the combined results across chunks. A lookup with no matches should return an empty list, not fail. A single-md5 lookup should return the first match.